The UMKD test switches to the spring semester by touching the toolbar spinner and selecting the second item, then waits for the subject list to shrink to one row. The list is updated in a way the test does not control. The test should make sure the subject rows change on the main thread when the semester is switched, so the list is never updated from a background thread.

Right now the test renders ten frames, sends an ACTION_DOWN to the semester spinner, calls setSelection(1), and then polls with Screens.waitUntil until the subjects list has one row. Nothing checks which thread the adapter's rows change on. If the reload after a semester change updates the list off the main thread, this test still passes, as long as the count eventually reaches one.

I will wrap the spinner interaction in Screens.rowsChangeOnTheMainThread, passing the subjects list. I add a second Screens.frames(10) inside the block so the selection's reload can land while the check is watching. The Attestation, Schedule and Attendance tests get the same wrapping around their semester switch, and other screen tests get it too. The later waitUntil and the assertion on "Программирование на Java" stay as they are, so the functional expectation is unchanged. The test should pin down that any change to the subjects list's rows during the switch happens on the main thread.